Several Compose screens and helpers, including the bike UI utilities, home screens, garage card list and backup code intro screen, store two kinds of local values under opaque type names. The restart scope returned from `endRestartGroup()` is one. The four setter keys for measure policy, density, layout direction and view configuration are the other. Anyone reading a composable has to guess what these values are. I want these locals declared with their proper, descriptive types, consistently in every affected file. Recomposition and layout behaviour must not change.

Each composable in these files ends the same way. It calls `endRestartGroup()` on the composer, bails out if the result is null, and otherwise assigns a lambda to the scope's `d` field. That lambda (`GarageCards`, `ColorsScopeLambda`, `BatteryIndicatorLambda`, `ScreenContentLambda`, `r0.u_2` and so on) re-invokes the function with the same arguments and changed masks. The local holding that result is typed `d1.o1_2`, a name that says nothing. The layout-emitting blocks have the same problem: they read `j2.g_2.e`, `.d`, `.f` and `.g` into locals typed `l0.m_2` and pass them to `w9.cb_2.w` or `q5.z_2.m`. Some surrounding names and comments already describe these as the measure policy, density, layout direction and view configuration setters, but the declared type does not.

The root issue is readability. Nothing is broken at runtime. These are the Compose runtime's restart scope and two-argument setter functions, so I will declare them as `androidx.compose.runtime.ScopeUpdateScope` and `kotlin.jvm.functions.Function2`. A reader then knows immediately that the value is a recompose hook or a node property setter.

I could instead introduce a local alias or a wrapper type. That would add indirection without adding meaning. Naming the real runtime types is the smallest change that makes the code self-describing. I will keep the variable names and control flow exactly as they are, and leave the numeric arguments and mask comments alone, so the edit stays a pure type rename.

There are things to verify before this compiles cleanly. Every site writes to `.d` on the scope, so the scope type must expose that field. In the `BranchedLambda` file the value is cast from `d1.n1_2` and its `b` listener is read, so the cast target and that field need checking too. The `j2.g_2` fields must be assignable to `Function2`, and the parameter types of `cb_2.w`, `ComposerHelpers.set` and `q5.z_2.m`/`ItemInflater.m` must accept a `Function2` without an extra cast. I expect this to hold, but I still need to look. If the setters take a narrower type, I will need a cast at each call or a signature change on those helpers.

This is not confined to one file. The same pattern appears in `BackupCodeIntroScreen`, `HomeScreens`, `GarageCardList`, `SheetItemContent`, `RideHeaderContent`, `UnconfirmedEmailCardContent` and the branched lambda, and probably in further screens. I will update all of them together so the codebase does not end up with a mix of opaque and readable names for the same thing. The `final` modifiers in `UnconfirmedEmailCardContent` and `GarageCardList` stay in place. A project-wide search for remaining `d1.o1_2` and `l0.m_2` declarations will catch stragglers.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should pin two things. First, recomposing a screen such as the battery indicator or the home screen still re-invokes it with the original arguments and masks through the stored scope lambda. Second, a row or column still receives its measure policy, density, layout direction and view configuration in that order. A UI snapshot or composition test around one of these composables before and after would cover both.